The click handler in SuCaiPkgRecommendAdapter's onBindBinding casts its binding to HomeSucaiRecommendItemBinding, but only uses getRoot(). That extra import and cast tie the adapter to one generated layout class for no reason. The else branch in the navigation method is also badly indented. Both should be tidied so the adapter reads cleanly, with no change in behaviour.

Right now onBindBinding calls super, then casts the ViewDataBinding to HomeSucaiRecommendItemBinding just to reach getRoot() and set a click listener that calls toDetail(item.id). getRoot() already exists on ViewDataBinding, so the cast adds nothing. It also makes the adapter depend on one generated binding class, and it would throw ClassCastException if the adapter were ever bound with a different item layout. I'll call getRoot() on the binding directly and drop the import. I'm not adding a layout check, because the cast never did anything beyond getRoot().

The else branch in toDetail, which navigates to "/home/view/homeFrag/sucaiPkg/detail2" with the id extra, has a stray blank line and sits one indent level too shallow. I'll reindent it to match the if branch and leave the routes and extras exactly as they are. This is cleanup in the same spirit as the other adapter tidying happening alongside. A test should check that tapping a recommended item still routes with the right id in both branches of the account condition.